The card CVV icon loader does not compile. It wires each image target to a callback whose class name cannot be written in normal Java source, and it stores the selected-state icon on the wrong state of the state drawable holder. The loader should build, collect all bitmaps through a properly named callback, and show the highlighted icon when the field is selected.

Today the loader walks the coordinator's imageTypes and creates one BitmapTarget per entry. Each target gets a callback built from `BitmapLoadingCoordinator$1`, a dollar-suffixed name whose origin is unclear and which source code cannot legitimately reference, so this file cannot compile. I am giving the coordinator a public static nested `TargetCallback` that implements `BitmapTarget.BitmapCallback`. It puts each bitmap into the coordinator's map by index. Once the map's size equals the number of image types, it clears the held targets and passes the whole map to the listener. A separate named top-level class would also work, but the callback needs the coordinator's bitmaps, targets and listener, so nesting it keeps that access in one place. The targets list still has to hold the targets strongly until then, because Picasso keeps them only weakly.

The second problem is the state drawable. The key 16842913 is the selected state attribute, yet the drawable goes to `checked`. I am assigning it to `selected` so the icon matches the state it is keyed by. I still need to confirm that StateDrawables exposes `selected` and builds the matching state list entry. A test should show the listener fires once, only after every type has arrived, with the targets cleared, and that a selected view shows the selected image.